Printing a receipt leaves a PDF copy behind in the app's private files every time. Each print writes a uniquely named file into the shared_pdf directory, and nothing ever removes it, so the directory keeps growing. The streams used for the download are also not closed when the copy fails partway. Printing should still hand the receipt's page to the device's print system, but it should leave no stored copy behind afterwards.

Today ReceiptPdfPrintTask opens the receipt URL and creates the shared_pdf directory under getFilesDir(). It uses File.createTempFile to make a uniquely named PrintReceipt file there and copies the download into it in 1 KB chunks. It then renders the pages with PrintTransactionRecipt.renderPdfPages and prints the first one. The temp file is never deleted, so every print adds one more file. The streams are closed only on the success path, and a failed read or write leaks both of them. I'll keep the temp-file approach, because renderPdfPages takes a File. I'll delete the file right after rendering, since the page data is already in memory by then. I'll also wrap the copy in nested try/finally blocks so that both the output stream and the input stream always get closed.

The existing test asserts the old behaviour: a single non-empty file in shared_pdf that contains the transaction ID. I'll change pdfText to read from the receipt's pdfLink. That way the test still checks that the page for the right transaction is what gets printed. After tapping printLayout, the test should wait for a PrintManager log entry and then assert that shared_pdf is empty. The directory itself is still created, so listFiles() shouldn't return null.